The shared design-system components were given a single, consistent parameter vocabulary. That includes the outlined icon button, the list item, the menu header and the countdown timer. Call sites across the app no longer match the new names. In this attachments menu, the attachment buttons still pass the icon and its label under the old parameter names. The action list item still uses the old names for its left slot and its title. The screen needs to compile against the current components without any change to what users see or how taps behave.

This Attachments section shows four OutlinedIconButtons for image, file, location and audio. Each one passes its drawable as iconRes and its string resource as contentDescription, and keeps iconTint and onClick. ActionItem builds a list item. It fills the leftPart slot with an Icon painted from iconRes and tinted neutral400, and it passes the label as header through toTextValueChars(). The components have been renamed, so these named arguments no longer resolve. The drawable argument is now icon and the label is now text on OutlinedIconButton. The list item's slots are contentLeft and title.

The fix is a rename at each call site, and nothing else should change. The drawables, the tint, the click handlers and the Modifier.padding(6.dp) stay exactly as they are, and so does the ripple on ActionItem. I keep R.drawable.ic_image and R.drawable.ic_file here. Other attachment menus point at DesignR.drawable.ic_image and ic_attach, but swapping icons is a visual change and not part of this work. One small edge is that the label moves from contentDescription to text. I should probably check how OutlinedIconButton uses text: whether it still serves as the accessibility label or is now drawn as a visible caption. That decides whether this menu's layout shifts. The Icon inside ActionItem keeps contentDescription = text, because that is a plain Compose Icon and not the renamed component.

The same renames are needed everywhere else. MenuHeader now takes onCloseClick, CountDownTimer takes millis and content, and the list item's trailing slot is contentRight. Other menus are being updated in the same way. A compile check is the main safeguard here. A screenshot or UI test should confirm that the four attachment buttons still show their icons and labels and still fire their callbacks. It should also confirm that each ActionItem renders its title and icon.